Tapping a link to the home tab (rmt://home_fragment) opens the news tab instead of 首页. The link should land on the home tab, as its name promises, so links that point users to the home page take them there.

In the service-to-tab mapping in MainActivity, SERVICE_HOME_FRAGMENT shares its branch with SERVICE_NEWS_FRAGMENT, so both set selectFragment to CURRENT_INDEX_ZERO. That index is the news tab, not home, so a home link selects the wrong page. The comment above the chain says every branch overwrites selectFragment and that unknown services fall back to the centre tab. 首页 is the centre tab, so the simplest fix is to drop the home check from the first condition and let home_fragment reach that fallback.

I could add an explicit home branch instead. But it would set the same index the final else already sets, so it would only duplicate the fallback. News links still match the first branch and keep index zero, and the other services are untouched.

The test should open rmt://home_fragment after the tabs have been visited, follow the navigation, and assert that the pager's current item is 2, the centre tab.